When a signed FO document object is reused, stylesheets registered by an earlier manifest stay around and can mix with the next document's stylesheets. The certificate input stream is also never closed after it is read, so it leaks file handles or resources. Each load should start clean and release the stream.

The manifest-processing method fills `_stylesheetsByName` as it walks the manifest, but nothing empties that map first. If the same `FODocumentSigned` instance handles a second manifest, the old name-to-stylesheet entries survive and could shadow or pad the new set. Clearing the map at the top of the method, before the `signed` element is looked up, makes every call start clean. Clearing it in the constructor would not help, because the problem only appears on reuse.

Later, `certis` is handed to `readAllBytesFromStream` and then dropped without being closed. I close it in a `finally` around the read, so it is released even if the read throws. I keep the existing helper rather than switching to try-with-resources, because the stream is opened in branches earlier in the method. A test should load two different manifests through one instance and check that only the second manifest's stylesheets are present. It should also confirm the certificate stream is closed, using a stream that records `close()`.